On the live record screen, tapping the title bar's right-hand submit action before the live list request has answered crashes the app. Until that data has loaded, the tap should simply be ignored, so that impatient users cannot crash the screen.

Today rightClick builds a map from each entry of jilvInfoList, pairing its id with its checked flag, and then serializes it with Gson for submission. jilvInfoList is only populated once reqLiveList has answered, and the existing comment openly assumes that request has already completed. If the user taps before then, jilvInfoList.size() throws a NullPointerException. The code further down probably relies on jilvDetail in the same way, since both come from the loaded data, so I check both for null.

The simplest fix is an early return at the top of rightClick when either field is null, which turns the premature tap into a no-op. I could disable the right button until loading finishes, but that spreads state across the request callbacks, and a guard in the handler is enough. I also rewrite the comment so it states the new behaviour. A test should tap before the response and expect no crash and no submission, then tap after loading and expect the same JSON as before.